The parameter and local variable names in MultipleRequestBase are inconsistent and hard to read. One parameter is capitalized like a type (ProgressCount). Requests are passed around as a generic "obj". A local has a misspelled name (mRequesetBase) and a misleading member-style prefix. The public listener interface exposes terse names like "pro" and "obj". Anyone implementing OnMultipleRequestListener or reading the progress and end flow has to guess what these values mean. The names should describe what they hold, and nothing about the behavior should change.

Right now OnResponsed takes a parameter called ProgressCount, which looks like a class name. OnRequestFail, OnResuestEnd and OnProgress all take a RequestBase named obj. nextRequest keeps the created request in a local called mRequesetBase. That name is misspelled, and its m prefix suggests a field, so at a glance it is easy to confuse with the real field, currentRequest. The listener methods onMultipleRequestProgress and onMultipleRequestEnd declare their parameters as pro and obj, and implementers copy those names. Nothing is broken. The names just hide intent, and "pro" in particular could mean several things.

I'm going to rename only the parameter and local names: progressCount, request and progress. I'll leave the method names alone even though OnResuestEnd is also misspelled and the casing is off. Those methods are protected or private, but renaming OnResponsed would affect subclasses that call it. That is a separate change with a wider reach, and I'd rather keep this one purely local. Interface parameter names in Java are not part of the signature, so implementers of OnMultipleRequestListener keep compiling whatever names they use.

I need to make sure no rename shadows a field. Naming the local request inside nextRequest is fine because the field is currentRequest, and the assignment still goes from the local to that field. The logic stays exactly the same. OnProgress still adds count to index, reports index * 1.0 / allCount, and calls OnResuestEnd when index >= allCount while IsStart is set, otherwise nextRequest. The only check needed is that it compiles. Any existing test of the progress and end callbacks should pass untouched, confirming that the reported fraction and the success flag are unchanged.